Choosing a theme on the theme screen applies and blurs that theme's small thumbnail instead of its full background, so the screen shows a stretched thumbnail. The chosen theme's real background should be used. The theme screen's views should also not stay held in memory after the screen is closed.

In the fragment's click handler, the index comes from the tapped view's tag. The code moves the pager, calls blurImage with thumbImg[idx] and saves the index under PREF_THEME_POSITION. Inside the fragment, that name resolves to the fragment's own thumbnail array, which hides the outer themeActivity.thumbImg that holds the full backgrounds. So ly_theme_bg ends up with something like theme_thumbnail3 instead of theme_bg3. The existing comment even admits this. Renaming one of the arrays would also fix it, but qualifying the reference as themeActivity.thumbImg[idx] is the smallest change and makes the intent clear. Only the index is saved, so the order of the arrays must stay the same.

Separately, mContext, ly_theme_bg, img_theme_blur, img_theme_bg and pager are static so the static blurImage and the fragment can reach them. Nothing ever clears them, so the destroyed activity and its view tree stay reachable. I will null them in onDestroy and update the field comment to say they are valid only from onCreate until onDestroy. Any code that might touch them later probably needs a look for null handling. The test should check that picking the third thumbnail sets the background to theme_bg3 and saves position 2.